On a device with no telephony hardware, and therefore no earpiece, the call audio manager should offer only the speakerphone and select it, with the system speakerphone actually switched on. It must not fall back to an earpiece that does not exist, which would leave a call with no audible output.

At start, MilatroAudioManager builds its list of available audio devices and selects a default. On a phone-less device such as a tablet, the earpiece should probably never appear in that list. I still need to check how the device list is built, and whether it asks the package manager about the "android.hardware.telephony" feature or assumes an earpiece is always there. If the earpiece is assumed, the default choice can land on hardware that is missing. The fix belongs in the device enumeration, not in a special case at selection time. That way getAudioDevices and getSelectedAudioDevice stay consistent, and the callback passed to start reports the real set.

The test turns off the telephony feature through the shadow package manager and starts the manager with an empty listener. It then idles the main looper so any posted work runs. After that it checks three things: the device set is exactly SPEAKER_PHONE, SPEAKER_PHONE is the selected device, and AudioManager.isSpeakerphoneOn is true. It calls stop at the end so that audio focus and state are released for later tests.